The bill-recording test saves a breakfast bill on 15 March 2025 and checks that the list item's time label reads "2025年03月15日  星期六". That date is a Saturday. When the suite runs on a Saturday, a label that shows today's weekday instead of the bill's own weekday would still pass, so the test cannot catch that bug on those days. The test should always use a bill date whose weekday differs from today's, so the weekday check means something every day.

The test records an 8-yuan "早饭" bill through the keyboard with the date picked as 2025-03-15. It then moves the month view to March 2025 and asserts the item's year, month, time label and money. After a process restart it queries the DAO by "2025年03月15日" and checks the child type, the text and the timestamp. The weekday in the label is "星期六" because that date is a Saturday. If the adapter took the weekday from the current day rather than from the bill, the assertion would only fail on the other six days. On a Saturday it would pass and hide the bug.

I keep the fixed calendar date rather than deriving one from today. A fixed date keeps the expected strings readable and deterministic. When today is Saturday I switch to the 16th, which is a Sunday in March 2025, so the bill's weekday never equals today's. Both days stay in March 2025, so the month-picker step and the year and month assertions are unchanged. Both are two digits, so building the query key as "2025年03月" + day + "日" still gives the zero-padded form the DAO expects.

Every place that hard-codes 15 has to follow the chosen day: the date passed to record, the expected label text with its weekday, the DAO query key, and the timestamp compared through TimeUtils.getTimestampByDate. The test should then pin down three things on any day it runs: the label carries the bill's own weekday, the bill persists under the right day key, and it keeps the correct millis.